The dialog helper class's method names have been renamed across the app. Callers such as the skins list screen still use the old names for closing a dialog and for setting the confirm-button action, so they no longer match the helper. They need to move to the new names so the project compiles and the skin-confirm and Discord dialogs keep working as before.

In this fragment, onDiscordClick opens the community link, logs the action and then closes the dialog with closeDialog. The skin-confirm dialog and the YouTube/Discord dialog both attach their OK handler through setPositiveAction. The dialog API is changing, and other callers are being moved to the new names too: setSecondaryButton becomes setNeutralButton and setMessageText becomes setContentText. So the old calls here are probably gone or about to go. I'll move these call sites to close and setConfirmClickListener. I won't add compatibility aliases, because that would leave two names for the same thing.

The behaviour should stay the same. The lambdas still receive the dialog and pass it on to onSkinConfirmed and onDiscordClick, and setPositiveText, setNegativeText and setCancelable(false) are untouched. I still need to check that the AppDialog used here actually exposes close and setConfirmClickListener with a matching callback shape, and to search for any other caller using the old names. A quick manual check should confirm that confirming a skin still runs onSkinConfirmed and that the Discord dialog opens the link and then dismisses itself.